The three counters that `SettingsManager` loads at construction and that `AppPrefs` saves under the "cache_currenttotalexercise", "cache_currenttotaltimes" and "cache_currenttotalpauses" keys have misleading names (`lastVersion`, `lastSyncTime`, `streakCount`). Anyone reading or extending the workout totals code can misread what these fields hold. They should be named for what they actually track.

Today `SettingsManager` declares `lastVersion` (int), `lastSyncTime` (long) and `streakCount` (int). The constructor fills them from `AppPrefs` with defaults of 0 and 0L. The save path in `AppPrefs` writes them back under the exercise-total, total-times and total-pauses cache keys. So they really hold running totals of exercises, time and pauses, and nothing about versions, syncing or streaks. `AppConfig` has the same mix-up with `sessionCount`, `lastSyncTime` and `launchCount`. `AppConfig` also has `windowStart` and `windowEnd`, which actually hold the scroll offset and position that `WorkoutTabFragment` restores.

The fix is a pure rename to `totalExercises`, `totalTime` and `totalPauses`. The types, defaults and load order stay the same, and so do the key lookups. The parallel classes get the same names so the two stores read alike. Because the pref keys don't change, data already on devices keeps loading. Any other readers of the old field names probably need updating too, so a project-wide search is still needed. A test should check that a value saved through the cache routine comes back into the matching renamed field after the settings are rebuilt.